Some helpers in the paywall module have names that do not say what they do: getProductId, brush, PlanInfoRow, startPurchase, onPurchaseClick, handlePurchaseTap. The plan-selection reset code still uses the old names. It should use the new ones so that every caller agrees on one clear vocabulary.

In the state-reset lambda, when the pair holds a ProPlanCardSpec, the code takes the plan id and reads PaywallKt.brush into a local. It then writes the id into the selected-plan state and builds the analytics pairs. The product pair comes from PaywallKt.getProductId(id). The PaywallKt helpers are being renamed across the paywall code. getProductId becomes productIdFor, and the brush field is referred to as gradientBrush. PaymentSelectLambda already reads gradientBrush, so this lambda has to follow or it will reference names that no longer exist.

The fix is only to switch the two references. The order stays the same: the id is set on state first, then the source and product pairs are built. The local brush read stays as it is, even though it looks unused. The other callers of the purchase, product-id and plan-row helpers need the same renames: PaywallActionTask, ClickHandler, RetentionPurchaseLambda, PaymentSelectLambda and ScreenActionLambda. A test should confirm that the tracked event still carries "source" and "product", with the product value equal to productIdFor applied to the selected plan id.